In the rent order screen, the two address fields are named shopAddressText and shopAddressText2. Nothing in those names says which is the pick-up shop and which is the return shop. A reader has to trace the order-build call to learn that the first is sent as the pick-up address and the second as the return address. The dialog listener that fills them has the same problem. Please give these fields names that state their roles, with no change in behaviour. This is part of a broader naming cleanup across the rental screens and adapters.

Today RentOrderActivity keeps two TextViews, shopAddressText and shopAddressText2. They are bound to R.id.txt_shop_address and R.id.txt_shop_address2. When the address list arrives, both are set to the first entry. In onClickSubmit the first goes into hnOrderBuild in the pick-up address slot, and the second goes in after the "0" return-mode argument. So the first is the pick-up shop and the second is the return shop, but the "2" suffix hides this. I will rename them pickupAddressText and returnAddressText. The layout ids stay as they are, so no XML has to change, and every argument stays in the same order it is passed today.

I choose renaming over a comment or a wrapper type. The fields are package-visible and are read directly by RentOrderDialogClickListener. That listener compares the clicked view against the first field and otherwise writes to the second. A clear name helps at both places, and a comment in the activity would not reach the listener. The listener therefore has to be updated in step with the activity. Its own comment mentions the old names and needs the same update. I also want to look for any other references to the old names, such as click handlers that open the dialog, and update them too. The compiler will point out any I miss.

No behaviour should change. Two points need care. The empty-list guard must still protect both setText calls. The dialog's else branch must still send any view other than the pick-up field to the return field. A useful test builds an order after picking two different addresses. It should check that the pick-up choice lands in the pick-up argument of hnOrderBuild and the return choice in the return argument.